ConstBox keeps its own transient copy of the constant data, duplicating the const info that the static data are actually written from. That copy is lost when the box is serialized. A tag-only constructor also leaves a box with an empty out descriptor. The const info should be the only owner of the data.

ConstBox has three ways to be built. The tag-only constructor sets an empty DTensorDesc on the out port and turns off the dynamic flag. The three-argument constructor calls that one, overwrites the out port and stores the int[] in a transient field, which the copy constructor shares by reference and getData exposes. Because the field is transient, the data disappear with serialization, and they duplicate what the const info already holds. I remove the field and getData rather than dropping transient, since that would only duplicate the data again in the serialized model. I fold everything into one constructor that calls super(tag), sets the given out descriptor and clears the dynamic flag. The int[] parameter stays, unused, so existing call sites keep compiling, and a comment says where the data live.

Any caller of getData probably needs to read from the const info instead; that still needs a look. Callers of the tag-only constructor have to pass a real descriptor, and StartBox gets the same treatment. A test should check that a constructed ConstBox has the given out descriptor and is static, and that the copy constructor keeps both.